In the print order history screen, confirming receipt or cancelling an order in one tab only reloads that tab. The other tabs that show the order keep a stale status until the user pulls to refresh. Every tab the action affects should update at once.

Today a successful confirm in HistoryAllFragment calls only xrv_historyall.refresh(), and a successful cancel does the same. That reloads the "all" list from page 1 and nothing else. The order has also moved between state tabs, and those tabs never hear about it. The app already has a way to reach them: HistoryOrderdetailActivity posts an EventBusBundle("REFRESH_FRAGMENT_LIST", "0") before it closes. The second argument is probably the tab index, which each fragment's subscriber checks. I still need to confirm that against the subscribers.

So in the success branches I post that same event once for each tab the action changes. A confirm moves an order into tabs "3" and "4", and a cancel changes the list in "1". I target those tabs instead of broadcasting to all of them, so untouched lists don't reload for nothing.

The same gap exists elsewhere and needs the same fix. HistoryUnfinishedFragment's confirm should refresh "0" and "4". HistoryObligationFragment's cancel should refresh "0". The detail screen's confirm should add "3" and "4" alongside its "0".

A test in HistoryTest should pin down the result. After a confirm or cancel in one tab, the other affected tabs' row counts and rows should change without any pull.